The collected-books fragment in the collect tab no longer lines up with the view models and helpers it is built against. It writes the tab's emptiness to a property the shared tab view model does not use for books, reads load-more results in an old state-enum shape, and uses renamed status-view and refresh-layout setters. Its analytics go through helper calls with unclear names. I want it to build and behave as before: the tab learns when the book list is empty, the footer always stops loading, and book and "more" events still report page, block and one-based position.

Today the fragment pushes its emptiness flag to `parentViewModel.isEmpty`, but the sibling theater fragment writes its own result to `parentViewModel.theaterFlag`, so the tab view model probably keeps one flag per list. The book flag belongs in the matching per-list field, `bookFlag`, which I still need to confirm on `CollectTabFragmentViewModel`. The comment about pushing the flag before any UI change stays true because the assignment stays first in the `loadingState` observer.

The load-more observer is the main break. It switches on `loadMore.second` against `BaseViewModel.LoadMoreState` values, calls `showEmptyUi` or `showErrorUi(loadMore.third)`, and then `handleLoadMore`. The book view model evidently now emits a pair of (success, has more), the same shape the theater fragment reads. I follow that fragment's pattern. On success I call `refreshLayout.finish(first, second)`. Otherwise I call `finishLoadMore(true)`, so the footer still leaves its loading state on every emission. I could keep a translation layer back to the enum, but nothing else seems to want it, and matching the theater fragment keeps the two tabs alike. The empty screen is still driven by `loadingState`. A load-more failure no longer swaps the status view to an error screen, and I should state that openly. `refreshState` also becomes a pair, so the success check reads `success.first`, and the clearing of the refresh flag after it is unchanged.

The remaining compile fixes are small. The status config fields are now `errorTextRes` and `errorImageRes`, consistent with `emptyImageRes` in the appointment fragment. The refresh layout's preload setting becomes the `preloadIndex` property with the same value of 3, so the comment about triggering roughly one grid row early still holds. With the enum gone, the `BaseViewModel` import drops.

For analytics, `EventParamHelper.putPageAndBlock("", this, "page", "book_list", "block")` and the unclearly named `android.support.v4.media.d_2.k(this@onBind, 1, this, "element_args-position")` hide what is being reported. I replace them with direct `putString` calls: the current page from `PageSource.currentPageOr("")` under "page", "book_list" under "block", and `modelPosition + 1` under "element_args-position". The position is read when the exposure or click fires, which matches the existing comment. The appointment fragment converts its position with `toString()`. Here I pass the Int, so I need to check that a numeric `putString` overload exists, or convert it too. I also need to confirm that `currentPageOr` returns the same value the helper produced with an empty default. The `EventParamHelper` import then goes away.

Edge cases: a failed load-more must not leave the footer spinning, and a successful one must pass has-more through so the footer can show no more data. An empty first load must still set the tab flag before the status view changes. The "more" cell's click event must keep the page and block keys without position, while book show and click events carry both the id and the position.

Tests should pin down that the footer finishes for both success and failure pairs. They should check that the tab's book flag follows `loadingState`, and that a book at adapter position 0 reports "1" as its position alongside "book_list" and the page name.